When a mailto link to customer support is tapped in the pathways view, the whole link after "mailto:" becomes the recipient address. Any query part, such as a prefilled body, stays stuck in the address. The email should have the right recipient and carry the link's body text.

Right now openMailClientToSendToCustomerSupport strips the first "mailto:" with replaceFirst and drops whatever remains into EXTRA_EMAIL. That only works for a bare address. A link like an address followed by "?body=..." gives a recipient that includes the query string and percent-encoded text, and the body never reaches the mail app. The subject still comes from the login_email_subject string resource. I could split on "?" and decode the parameters by hand, but Android's android.net.MailTo already parses mailto URLs, so I'll use MailTo.parse and take getTo() for the recipient and getBody() for EXTRA_TEXT.

MailTo.parse probably throws if the string doesn't start with "mailto:". That case still needs a look at how this method is reached, since the caller probably checks the scheme first. When the link has no body, getBody() likely returns null, and the extra is then just empty. The ACTION_SEND intent and the existing try block stay as they are. A test should pin down two cases: a link with a body gives a clean recipient plus that body as text, and a plain address still works.